The download-complete receiver has two copies of the same install logic. One runs for the BBS apk and the other for apps from the recommended list. Each copy reads the local URI from the DownloadManager cursor, strips it to a file path, checks that PackageManager can parse the archive, removes the download if it cannot, and otherwise starts the system installer. Because the copies are kept by hand, a fix made in one can be missed in the other. I'd like a single shared path for both cases, with the behaviour each case shows today left exactly as it is.

In onReceive, once a download finishes, the receiver compares the download's URL against two sources. The first is the BBS load URL from DataControl. The second is each recommended app's download URL, and only for apps that AppManager reports as not installed. Either match runs the same block. It reads localUriColumn, returns if that value is null, logs it, and takes a substring from index 7 to get a file path. It then asks mContext's PackageManager for getPackageArchiveInfo. If that returns null, it removes the download by its id from downloadManager and returns. Otherwise it fires an ACTION_VIEW intent with the original URI, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK.

The problem is purely duplication. The two copies already differ in small ways. Only the BBS copy carries the comments explaining the parse check and why the flag is needed, and the line wrapping differs. That kind of drift is the start of behavioural drift, so I want one private method that both branches call.

The one thing I have to preserve is control flow. Both blocks end with a plain return when the path is null or the parse fails. That exits onReceive early, which skips the recommended-apps loop after a BBS failure and stops the loop after a failed recommended app. A helper cannot return from its caller. So it returns a boolean, false on either failure, and each call site returns when it gets false. On success the old code simply fell through, and with true the call sites still fall through. Returning void and letting the callers continue would quietly change what happens after a failure, so I rule that out.

The helper takes the cursor, the DownloadManager, localUriColumn and idColumn as parameters. It uses mContext the way both copies do, so nothing new needs threading through. I keep the log tag and messages as they are, and I keep the repeated cursor.getString calls too. The substring(7) assumes a "file://" prefix. That is an existing assumption and not something to change while deduplicating. The NEW_TASK comment moves into the helper, and a Javadoc records the contract: false means nothing was started, and false after a parse failure also means the download was removed.

Edge cases stay as they were. A null local URI returns false without removing anything. A parse failure removes the download and returns false. If a single download matched both the BBS URL and a recommended app, both paths could still try to install it, just as they can today. The imports for PackageManager, Intent, Uri, Log and Cursor are probably already present because the old code used them. I should still check that Cursor is imported, since the helper's signature now names it.

A test should drive onReceive with a cursor for a completed download in three situations. With a null local URI, no activity starts and nothing is removed. With an unparsable archive, the download id is removed, no activity starts, and no later branch runs. With a valid archive, an ACTION_VIEW intent carrying the original URI, the package-archive type and NEW_TASK is started. Each of these should be checked for both the BBS URL and a recommended app's URL.